LimitTipsFragment points to its layout, its buy and sell direction images, and the text style for highlighted spans by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, so the screen can show the wrong image or style, or crash. The fragment should refer to these resources by their generated R names, like the sibling tips fragments and views do. It should keep exactly the same layout, images and highlight styling it shows today.

Today onCreateView inflates layout 2131624312. updateDirection sets image 2131232889 when the checked id is R.id.sell_view and 2131232888 otherwise. highlightSpans applies a TextAppearanceSpan with style 2132083630 to both span ranges. The rest of the class already uses symbolic references such as R.id.sell_view, so these literals are the odd ones out. They are fragile because aapt assigns the numbers per build. If a resource is added or removed, the numbers can shift, and the literal then quietly resolves to some other resource or to none.

The fix is to swap each literal for its named constant: R.layout.fragment_limit_tips, R.drawable.spot_tip_entrust_limit_sell for the sell branch, R.drawable.spot_tip_entrust_limit_buy for the other branch, and R.style.Text_Body2 for both spans. I choose named constants over something like a getIdentifier lookup by string name, because the compiler can then check every reference. This matches the rest of the file and the sibling fragments. MarketTipsFragment and TriggerTipsFragment map the same 2132083630 span style to R.style.Text_Body2, and I give this one the same R.style.Text_Body2, so all three tips screens stay consistent. Some files need the R import added. I should check whether this one already resolves R, which it probably does, given R.id.sell_view.

The mapping has to be exact, especially the buy/sell pairing. The sell branch must keep the sell image, and everything else, buy included, must keep the buy image. The try/catch around setSpan stays as it is. A test should check three things: the fragment inflates without error, selecting sell shows the sell drawable and the sell tip text, and any other selection shows the buy drawable. Ideally it also checks that the highlighted substrings carry a TextAppearanceSpan built from Text_Body2.